The chat game-invite test claims to show a friend's invite, but Alice (uid 2001) is never stored as a friend. The chat opens as if she were a stranger. The test should set up the state a real login produces, with the friend list synced and Alice stored, so that it covers the friend path it describes.

The test logs in as 1001 and calls DBManager.initDB the way LoginHandler.completeLogin does. It then connects chat and navigates to chat/show for uid 2001, but the local friend table is never filled. According to the comment I am adding, initDB starts the friend-list sync only once per process. Under Robolectric that probably means the sync does not run again for each test. Even if it did, the API host has no answer for the friend endpoints, so nothing would be stored.

I stub /v3/friend/friendRemark/isSync with isSync 0 and /v3/friend/getFriendListByPage with a single page (hasMore 0) that holds Alice, including memberLevel 2. Then I call FriendService.syncFriends explicitly and wait with AppRun.await until getFriend("2001") returns a friend before connecting chat. I wait rather than assume the sync has finished, because it may complete asynchronously. The same setup goes into ChatActivityTest, and into SessionFragmentTest with Carol (uid 2003, memberLevel 1) in place of Alice. FriendService also needs to set memberLevel when it parses friends, so the stubbed level actually reaches the stored Friend. The test should pin that the invite still shows and can be refused once Alice is a stored friend.